The welcome screen's layout code has bare numeric literals scattered through it: panel and logo width fractions, caption width, hero height shares for wide, portrait and large-text cases, the large-text threshold, header top, hero offsets and the 2:3 aspect. The numbers are hard to find and tune, and some appear twice, such as the vertical hero overlap. The same kind of literals sit in the workout screen, the hero compositor and the animated logo. I want these values named and kept with the rest of the theme, with no visible change to layout or behaviour.

Right now WelcomeScreen works out its geometry inside a BoxWithConstraints-style block using raw floats. The wide content width is maxWidth times 0.44 plus twice the horizontal margin. The portrait logo is 0.40 of maxWidth, clamped between the theme's min and max. The caption is 0.63 of maxWidth. The hero height share is 1.08 when wide, 0.60 or 0.73 under a font scale above 1.4 depending on whether width is below narrowLargeTextWidth, and 0.90 otherwise. The header top is 0.075 of maxHeight. The hero width is height times 0.6666667, its horizontal offset is 0.1 of hero width, and its vertical overlap is 0.05 of maxHeight. Some dimensions already come from WelcomeTheme: margins, compactWidth, wideLogoWidth, wideCaptionWidth, narrowLargeTextWidth, wideHeaderTop, captionHeroGap, neutralOffset. So the screen mixes named and unnamed values.

The worst case is the 0.05 overlap. It appears once in the compact-portrait content budget and again in the hero's offset. Those two have to match, or the budget stops describing where the hero actually sits. A single WelcomeTheme.heroVerticalOffset used in both places removes that risk. The 1.4 font threshold also recurs. It is here twice and in WorkoutScreen, so I'll name it largeTextScale in both themes, WelcomeTheme and DemoTheme, so the two screens agree on what "large text" means.

I'm moving the values into WelcomeTheme and not into local vals at the top of the function. WelcomeTheme is already where this screen's dimensions live, and the hero compositor in another file needs some related numbers too, such as the 0.48/0.68 mask stops and the raster pixel cap. A local val would not be visible there. I'm keeping the names descriptive of role, like portraitHeroHeight, largeTextHeroHeight and heroAspect, instead of echoing the number, so a future retune doesn't leave a lying name. The existing comments stay. They explain ordering and intent: the narrow large-text branch must precede the general one, and a wide share above 1.0 overflows the bottom. Neither depends on the literal.

Every value must be carried over exactly, or this stops being a pure refactor. heroAspect has to stay 0.6666667f, and the comment's 2:3 must still hold. The when-branch order and the strict greater-than against the threshold must not change. The neutralOffset coercion on the budget and the `heroHeight > neutralOffset` guard are already named and stay as they are. The Loading and Failed states still skip the hero.

Alongside this, WorkoutScreen swaps 0.dp elevations for DemoTheme.flatElevation and drops its now-unused dp import. The hero raster code takes its mask stops and its 1,600,000-pixel cap from WelcomeTheme. QuavetiaLogo reads its 3590 ms duration from WelcomeLogoTimeline and its 146×44 view box, bone width and ripple width from WelcomeLogoArtwork. Those objects need the new members defined with the old values. I still need to check that nothing else hardcodes 3590 or 146/44 separately.

A test should pin the numbers rather than the names. Layout assertions at a few sizes and font scales would catch a mis-copied constant. The cases are wide, compact portrait, large text above and below narrowLargeTextWidth, and a font scale of exactly 1.4, which must still take the default branch. They should check hero size and offset, and the caption and logo widths. heroRasterSize's existing example, a 2000×1600 viewport giving about 1414×1131, should still hold. A reduced-motion logo should still snap to the final frame.